Removing a song from Audio favorites can remove the wrong favorite. A video with the same numeric id also has a favorites row, and either one can be matched. Unfavoriting a song should only ever affect that song's favorite, and the same holds for videos.

Right now onRemovedFromFavorites in AudioFavoritesFragment queries the Favorites table with only "content_id = " + trackId and takes the first row it gets. The Favorites rows carry a content_type column, and songs and videos are numbered separately, so a song and a video can share a content_id. If the video's row comes back first, its favorite id is passed to removeFromFavorites, and the wrong item loses its favorite status. The existing comment also says only the first matching row is used, which is exactly where this goes wrong. The fix is to filter on content_type as well as content_id. I'll use a parameterised selection with selectionArgs rather than string concatenation, since that fits two values cleanly.

VideoFavoritesFragment has the same query and needs the mirror fix, filtering on the video type. I still need to check which exact content_type string the server stores for each kind. The comments here say "song" and "video", but a batch insert in ProviderTest writes "Song", so the case has to be confirmed. A test should store a song and a video with the same id as favorites, remove one, and check that the other's row survives.